The headline article detail page shows the body, the comments and a like button with a count, but nothing about who liked the article. Readers want a "liked by" row under the article: how many people liked it, a few of their avatars, and a way to tap through to a full list of those people. The list screen should also be reachable from the detail page, so the count and the people behind it match. Today the only sign of likes is the number on the like button, which makes the social side of headlines feel empty.

Right now HeadlineArticleActivity loads the article. In the success callback it fills the title and content, marks tv_like as selected when isdz is "1", and sets its text to "赞 " plus dznum. The comment adapter and the VideoInputDialog handle the comment list, posting and replying. A like is posted through addComment("", "", "1"), so the backend stores a like as a comment with no content. No view in the activity names who liked the article, and the header comment lists only the body, the comments, posting, replying and liking.

There is no separate "likers" endpoint. Likes sit in the same list as comments under operate type 40235. So I put the fetch in a companion function on LikePeopleActivity, getLikePeople. It keeps only entries whose content and replied_id are both empty, then returns the list through a lambda. The detail page and the new list screen both call this one function, so they always agree on the count. The other choice was a second request and filter written inside the detail activity, which would copy that rule and let the two drift apart.

In the detail activity I add an AvatarAdapter on a horizontal rv_avatar and make ll_like_people clickable. After the article loads, I call getLikePeople with cid and msgtype and set tv_like_people to the count followed by "人赞过". I run the call inside the article callback, so the count refreshes each time the article reloads, including after the user likes it. AvatarAdapter always lays out three avatar slots, so with fewer than three likers it would show empty slots. I hide rv_avatar when the list has fewer than three entries and still pass the data to the adapter. The count text stays visible either way. Tapping the row starts LikePeopleActivity and forwards the same "bundle" extra this activity got. LikePeopleActivity reads "Cid" and "msgtype" from that bundle, so the key names must match. I should check that callers really put them under those keys. If the request fails, the callback does nothing, and the label keeps whatever the layout shows by default.

I also need to add the layout ids ll_like_people, tv_like_people and rv_avatar to the detail layout, plus item_avatar, ac_like_people and item_like_people. LikePeopleBean, AvatarAdapter and LikePeopleAdapter are new classes, and LikePeopleActivity has to be registered in the manifest. The list rows probably reuse the id tv_comment_name for the user name.

The test carries on from the existing like flow. After the like button reads "赞 1" and is selected, tv_like_people should read "1人赞过". Clicking ll_like_people should start LikePeopleActivity. Once that screen opens, its rv_like_people should hold exactly one row, and the row's name should be the liking user, 8003. This checks the filter, the bundle forwarding and the shared fetch together.